The logging facade and its set of ready-made loggers have one-letter class, field and method names. Reading a call site says nothing about the level it logs at. Worse, the same method name means debug when called without a throwable and warn when called with one. Tests and callers that swap the active logger are just as cryptic. I want the facade, its level methods and the stock loggers (default, discarding, warnings-only) to have descriptive names, with logging behaviour unchanged, so that code which logs or silences output can be read and reviewed.

Today the facade class `d` keeps the active logger in a static field `a` and forwards to overloaded static methods `a`, `b`, `c` and `d`. Without a throwable these are debug, info, warn and error. With a throwable, `a` is warn and `b` is error, so one name maps to two levels depending on the arguments. The holder `f` exposes the discarding logger as `a`, the warn-and-error logger as `d`, and a factory method `a()` for the default. Nothing in those names tells a reader what they do, which is the whole complaint.

I'll rename rather than add aliases, because keeping both sets of names would leave the confusing ones in use. The facade becomes `LogManager`, with `debug`, `info`, `warn` and `error`, plus throwable overloads of `warn` and `error`. It keeps a public static `logger` field so callers can still swap the logger globally. The stock loggers live in `Loggers` as `EMPTY`, `GENERAL`, `DEFAULT` and `WARNING`, and `defaultLogger()` returns `DEFAULT`. The mapping has to be exact: the old throwable `a` must become `warn`, not `debug`, or levels shift silently. Every caller in the library that used the old names needs updating, and those call sites still need a look.

The test should keep its assertions and only change the names. It checks that the six calls come out at DEBUG, INFO, WARN, ERROR, WARN and ERROR. It checks that "info 100%" with no arguments is passed through unformatted, since a lone `%` would break formatting. It checks that `EMPTY` drops everything and that `WARNING` keeps exactly the 4 warn and error entries. Because `logger` is global state, the `@After` hook must reset it to `Loggers.defaultLogger()` so that other tests don't inherit a silenced logger.